Editing or submitting an education record on this release screen has several problems. When an existing record is reopened, its attachments and participating classes are not carried over. Later saves can drop the old attachments, leave stray commas in the accessory value, or lose the classes already chosen. Picking a class can be wrongly refused when its name appears inside another class's name. A failed upload leaves the loading dialog on screen. Submitting crashes when the teacher profile is not loaded. The screen should keep existing data intact, dismiss the dialog on errors, and submit even without a teacher profile.

When an existing record loads, the screen fills the views from `wb` but sets `accessory` to null even when `wb.getAccessory()` has a value. It passes those ids only to `img_pick1`. It also shows `wb.getParticipationClass()` in `ir_edit_ht_kc` without putting it into `classBean`. So the text on screen and the state the screen submits from do not match. Picking another class then builds `classBean` from nothing, and the classes that were already there are lost. I will set `accessory` from the record. I will also seed `classBean` from the participation class, trimmed and followed by one space, so it keeps the same space-separated form the picker adds to.

In the upload success callback, the accessory value is always built as `msg + "," + ...pid`. When `pid` is empty, the branch without the split loop sends `msg,` with a trailing comma. The branch with the loop sends `msg,` plus the ids from the loop, each followed by a comma, so the value also ends in a comma. I will leave the non-empty-`pid` cases as they are. For an empty `pid`, the plain branch will send just `msg`, and the loop branch will send `msg,` plus the `accessory` string from the record. That can only work once `accessory` is no longer nulled during load, so these two fixes belong together. It still needs checking that `accessory` is never null on that path. If it were, the string would end in "null". My guess is that this branch only runs for records that had attachments, but the branch condition deserves a look.

The `onError` of `fp_aet_add_file.upload` only shows a toast. I assume the loading dialog was opened before the upload started, so it stays up forever. I will call `DialogUtils.cencelLoadingDialog()` before the toast. The method name is spelled that way in the utility, so I will use it as it is.

The existing comment on `buildQuery` already notes that it dereferences `GT_Config.sysTeacher` without a check, even though `init()` allows that object to be missing. I could block submission or show an error when it is null. However, `applyUserId` comes from `sysUser` and is enough to identify the applicant. So I will simply leave out `applyUser`, `applyUserDept` and `applyPhone` when `sysTeacher` is null, and update the comment to say so. `sysUser` is still assumed to be non-null, and the comment should keep saying that.

The duplicate check in `onActivityResult` for request 101 uses `classBean.contains(...)`, which is a substring test. A class whose name is part of another chosen class's name is therefore refused. I will change it to compare against whole entries: trim `classBean`, split it on `\s+`, and check the resulting list, which needs `java.util.Arrays`. One edge case is an empty `classBean`: it splits to a single empty string. That only matters if the picker returns an empty value, which probably never happens. The check also assumes class names contain no whitespace, and I believe the space-separated format already assumes that too.

Tests should cover these cases. A reloaded record keeps its attachments and classes in the submitted bean. Uploading with an empty `pid` gives no trailing comma. A class name that is part of an existing one can still be added, while an exact duplicate is still refused. A failed upload dismisses the dialog. `buildQuery` runs with `sysTeacher` null and omits only the three teacher fields.